On the resource check screen, the photo grid has no test for what happens when one of several photos is deleted. The existing check covers a single-photo case, but the common field case is a device with two photos where the inspector removes only one. We need coverage showing that removing the second photo leaves the first intact with its description, that the full-screen page counter updates from "2/2" to "1/1", and that the user sees "删除成功". A regression here would silently lose or mismatch inspection evidence.

The resource check activity, SxDeviceInfoResMainActivity, shows inspection photos in a GridView on its third pager page, reached with setCurrentItem(2). Tapping a photo starts SxDeletePhotoActivity for a result. That activity has a title bar showing a position such as "2/2" and a right-hand button that opens a confirmation dialog. Confirming deletes the record from the inspectImages store and shows a toast. The current test only shows that the grid lists its photos with the right descriptions. Nothing checks that deleting a photo hits the right record when there are several, or that the counter recomputes afterwards. Those are the index-handling paths most likely to go wrong, for example an off-by-one or deleting by position rather than by imageId.

I'll build the fixture from the existing IMG001 record rather than add a new fixture file. I clone it, give the clone imageId IMG002 and a different desc, and append it to the list before the activity starts. The grid then holds two photos plus what is probably an add-photo tile, so it reports three items. I click position 1 and feed the intent captured through getNextStartedActivityForResult into a fresh SxDeletePhotoActivity. This mirrors how the app launches the pager, without relying on Robolectric to start it automatically.

The test should pin down five things. The title reads 2/2 before deleting. The toast text is "删除成功". IMG002 is gone from the store. IMG001 keeps its "箱体正面" description. The title then reads 1/1. I call settle() after the dialog click in case the deletion runs asynchronously. No production code changes for this; it is coverage only.